The class in the network package that MainActivity registers for connectivity changes is called HttpInterceptor. It is really a BroadcastReceiver: on a connectivity change it makes a project's online status manager ask the server again. It intercepts no HTTP traffic, so the name misleads. Rename it after its real job and update every use.

CardComponent exposes an httpInterceptorProvider that is scoped, so one project always gets the same instance. It is built from httpClientProvider. MainActivity fetches that instance through getNetworkChangeReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE". TaskRunnable casts its target to the class in case 8 and reads its updater field. SingleServiceProviderSwitch builds one in case 4. The class's own doc comment calls it a network change receiver, and local variables already use that name, so I am renaming the type to NetworkChangeReceiver to match. I am not wrapping or aliasing the old name.

In CardComponent I change the import and rename the field to networkChangeReceiverProvider. The field's type becomes Provider<NetworkChangeReceiver>, and its construction stays scoped with the same HttpClient argument. The scoping matters because MainActivity relies on getting the same receiver back when it unregisters. Its cast in getNetworkChangeReceiver has to follow the field rename. The remaining references in MainActivity, TaskRunnable and the provider switch change together with the class, so the build stays consistent. The behaviour should be identical. A test should check that two calls to networkChangeReceiverProvider.get() return the same instance, and that its updater is the HttpClient from httpClientProvider. Any other references, such as ProGuard rules or the manifest, probably still need a look.